Tidy up the countdown and text-building code in the auction car detail cycle view adapter. It stores values in throwaway locals: a long h that is only cast to int day, and a string that is only returned. Inline them for readability, and keep the day-threshold behaviour and the returned text exactly the same.

In two countdown branches the code computes a whole-day count into a long named h. One branch divides diffSeconds by 1000, 60, 60 and 24. The other divides getShow_time_desc() by 60, 60 and 24. Each immediately casts h to int day, and day == 0 decides whether the countdown view hides the day field. The name h is misleading, since it holds days and not hours. The local exists only to be cast. I fold the division and the cast into the single day declaration. The arithmetic order and the long-to-int narrowing stay the same, so the existing comments still hold: 86,399,999 ms and 86,399 seconds give 0, and one full day gives 1.

The text helper similarly assigns builder.toString() to allText and returns it, so I return the call directly. None of this changes behaviour. A test should pin the day boundary in both branches, 0 just below one day and 1 at exactly one day, and check that the helper's output string is unchanged.